Across the codebase, `@JvmField` sits on the same line as the property it annotates in some places and on its own line in others. The membership view model is one of the files that keeps it inline. Annotation placement should follow a single house style everywhere, so that formatting checks and reviews stop flagging it and diffs stay clean.

In `MembershipViewModel` several properties carry `@JvmField` on the same line as their declaration: `memberMenuClicks`, `checkedState`, `addressState`, `cityState`, `optInState` and `noteState`. Other properties beside them, such as `emailState` and `postalState`, have no annotation. The same inline pattern appears in other view models and repositories. There it covers constructor parameters and uninitialised `val` declarations too. So the fix is to apply one rule, the annotation on its own line directly above the declaration, across all those files rather than in this one only.

This is purely a layout change. Each annotation stays on the same property, no annotations are added or removed, and types, initial values and visibility are untouched. Java callers that read these as fields keep working. I considered collapsing everything to the inline form instead, but the wanted style puts annotations on their own line, so I am moving them that way. A compile plus the existing tests should be enough. If the project runs a formatter or lint check, it is worth confirming that check now passes on these files.